When a note is closed without being saved, its unsaved edits should stay in the SDK's cache so the app can find and recover them later. The app needs to ask whether a given file has unsaved data and whether a cache exists for it. It needs to drop one document's cache without touching the saved file on disk. It also needs to trim the whole cache under a size limit, which should remove complete documents' data, never parts of one. Without this, work lost on close cannot be detected or cleaned up.

The file-level reader already answers questions from a saved file, such as its title and created time. What it probably cannot do is reason about the working cache that a document keeps while it is open. The cache lives under the app's files directory in a folder named SPenSDK30. Closing a document that has edits since its last save should leave that folder's entry in place and mark it as unsaved. A document that was saved and then closed cleanly should not be reported that way. I want `hasUnsavedData`, `isCacheAvailable`, `deleteCacheDirectory` and `trimCache` on `SpenSDocFile` to behave consistently with that state. I still need to look at how close, save and cache folder naming work in the document class to be sure it writes the marker.

The main test builds a document, saves it, edits the text again and closes it. After that, both the unsaved-data query and the cache-availability query with argument 0 should be true for that path. The meaning of that 0 is unclear to me, probably a cache kind or flag. A cleanly saved document, from the existing `savedDoc` helper, must report no unsaved data. Deleting the edited document's cache must clear both answers and leave the `.sdoc` file on disk.

For trimming, I leave two more drafts unsaved and measure the cache folder's total byte size recursively. I then trim to one byte less than that total. The folder must end at or under the limit. Exactly one of the two drafts should still report unsaved data, which I check with an exclusive-or. That checks that trimming evicts whole documents, not fragments, and stops once the limit is met instead of wiping everything. Which document goes first is left open, because eviction order is not what this test should fix. The limit is passed as an int, so the size cast matters only for very large caches, not here.